While one patient's chat is open, starting a chat with a different patient (for example from a message notification) keeps the first patient's conversation on screen. Because the chat screen is single-top, no new screen is created. The second patient's chat, with its title and message history, should replace the first so the doctor replies to the right person.

The chat activity is single-top, so relaunching it while it is on top goes to onNewIntent instead of creating a new activity. Today onNewIntent calls super and then posts a delayed Runnable through a Handler. It never looks at the incoming intent's account, so the screen stays bound to the previous patient's account, patientId and prescription. The new intent carries a different account, and the code ignores it.

I compare the current account with the intent's "account" extra using TextUtils.equals, which copes with nulls. If they differ, I call setIntent, run parseIntent again so the fields come from the new intent, rebuild the fragment through switchContent(fragment()), store it in messageFragment, and return without the delayed path. If the account matches, the existing behaviour stays. Clearing the task or dropping SINGLE_TOP would also avoid the problem, but either would change navigation for the same-patient case. A Robolectric test should open one patient's chat, start a second patient's chat through start() and controller.newIntent, and then check that the title shows the second name and that the message list contains that patient's earlier message.